The comments screen test only covers paging while the network works. We also need coverage for a failed second page while offline. The screen should stop loading, keep the page counter at the first page, and show the connection-error toast. Scrolling again once the connection is back should then load the second page normally.

Today the test opens the comments screen and checks that the first page holds 14 comments. It scrolls to position 13 and waits until the list reaches 21 entries. Nothing checks what happens when fetching that next page fails. The likely regression is that a failed fetch leaves `loading` stuck or advances `page` anyway, so pagination never retries. I'm extending this same test rather than writing a separate one, because the first page is already loaded here. Before the existing scroll I go `offline()`, scroll to 13, idle the main looper, and wait until `screen.loading` is false. Then I assert `page` is still 1 and that the latest toast starts with "Não foi possível conectar.".

To recover, I restore the server with `server.useAsHosts()`. The list is already sitting at position 13, so scrolling to 13 again probably would not fire the scroll listener. Scrolling to 0 first and idling means the existing scroll to 13 counts as a real scroll. The existing check for 21 comments then confirms that the retry succeeds.